Activity result codes are bare numbers like 1013, 1015 and 1071, repeated in every screen that sends or handles them. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. I want named, shared result codes used everywhere, with behaviour unchanged.

The friend list screen switches on the raw resultCode. On 1013 it refreshes myFriendRequestFragment and calls initMessage. On 1071 it passes 1071 up to its caller and finishes. The back button sets 1015 before finishing. These numbers must match the ones the request screen sends (1013 for accept, 1014 for reject) and the one MainActivity expects (1015). Only a comment links them. I want one set of named codes under Constants.ActivityResult: ACCEPT_FRIEND, INVITE_FRIEND and UPDATE_FRIEND here, with the other screens moved over the same way. I'd rather do that than keep local constants in each file, which would just scatter the duplication again.

The switch case labels need compile-time constants, so the values must be static final ints. Each one must keep its old number, or the senders and receivers that haven't been converted yet will stop matching. Two groups can hold the same number: the image group's TAKE_PHOTO and ADD_TARGET in ActivityResult are probably both 1002. So I keep image codes separate from result codes and don't merge them. I still need to check that this file imports Constants. A test should pin each named value to its old number. It should also check that pressing back here still makes MainActivity re-run mainLeftView.initData().